The keyword-to-URL search handling no longer builds now that the keyword-to-URL settings hand back their mappings as a plain array rather than a collection. Searches typed as configured keywords should keep redirecting to their mapped URLs with the settings shape as it is now.

Right now handleKeywordUrl in SearchController fetches the KeyWordToUrlSettings and, when the feature is enabled, calls iterator() directly on the result of getKeyWordToUrlMap(). Elsewhere that getter now probably returns an array of KeyWordToUrlMap, so calling iterator() on it fails to compile. The loop still walks a raw Iterator and casts each element to KeyWordToUrlMap. To keep the change small I wrap the array with Arrays.asList, which needs a java.util.Arrays import, and keep the existing while loop and cast as they are. An enhanced for loop would be neater, but it means reshaping the loop body, and I'd rather not touch that here.

A null array is one edge case. Arrays.asList would throw on it, so I still need to check whether the settings model can leave that field null. Other callers of getKeyWordToUrlMap probably need the same fix. A test should pin down that a matching keyword still resolves to its URL and that an empty array yields no match.